In the message order list, the third thumbnail is handled backwards: orders with fewer than three items still show an empty third slot, and orders with three or more may have it hidden. The "wait for pay" state label can also stay hidden after row recycling. Both should display correctly.

In the adapter's convert logic, when `item.getDetails().size() > 2` I load the third image into `iv_three_three` but never set its visibility. The else branch calls `helper.setGone(R.id.iv_three_three, true)`. In this view holder the boolean of `setGone` probably means "visible", so that call shows the view rather than hiding it. The result is an empty grey third slot on orders with only two items. On a recycled row that was hidden earlier, the third image also stays invisible. The fix is to set it visible in the branch that loads the image and gone in the else branch. Flipping only the else argument would still leave the loading branch dependent on whatever state the recycled row had.

The state label has the same recycling problem. The comment on the else branch says an empty distribution status hides `tv_state`, and the wait-for-pay branch never shows it again. I'll explicitly make `tv_state` visible there. A test should check that rows with two and three details show the third image correctly, and that a pending-payment row shows the state label after it is bound to a recycled row that had hidden it.